Chart bars show hours, days and months in the phone's local time rather than the time of the venue the instrument trades on. The server can name each route's time zone, but the client drops it. The chart should show the exchange's own time.

Right now Route holds only an id, a name and the tradingAllowed flag. Whatever time zone the server sends for a route is never stored, so chart code can only fall back to the device default. I want Route to carry a java.util.TimeZone next to its other fields. It stays null when the server names none, so callers can tell "unknown" apart from UTC and pick their own fallback, probably the default zone as DataPoint does. I'm making it a mutable field with a getter and setter rather than a new constructor argument. That leaves the existing constructors alone, including the no-argument "unknown route" one, and Code14Handler can just set it after building the route.

For the rest: RouteRecord needs a nullable timeZone id string, and Code14Handler turns it into a TimeZone. One edge case is an unrecognised id, since TimeZone.getTimeZone quietly returns GMT for those. A test should check that a record with a zone id gives a route with that zone, and one without gives null.